Request callbacks read results in several different ways. This file digs into `result.data` and casts it to `UserVideoResponse`, while other callers use `unwrapOrThrow`, typed `getOrThrow<T>`, or `getValue`. I want one typed way to read a result across callers, so casts go away and errors surface the same way everywhere.

In both the reload and loadMore callbacks of UserKaraokeScopedData, the response comes from `result.data.getOrThrow() as UserVideoResponse`. The cast exists only because the callback's result is not typed by the response class passed to `NetworkManager.instance.send`. If the result carries its type, `result.getOrThrow()` gives the wrapped response directly, and `.data` is the `UserVideoResponse`. That matches UserActivityScopedData and MyKaraokeScopedData, which move to the same `getOrThrow().data` form. I'm keeping the try blocks unchanged: a failed result still throws from `getOrThrow` and lands in the existing error path. Per the comment, a failed reload leaves page at 1.

The rest of the result migration goes with this. Presenters drop explicit type arguments, and the fragments read `index` instead of `fileIndex`. Other callers of the old accessors probably still need a look. A test should check that `getOrThrow` rethrows the same error instance and that `map` skips failures.